The QR finder view is still typed against the old `app.camera.CameraController` class. The rest of the code now hands it the camera manager from the `o6` package, so it should accept that type instead. Its point callback should also be easy to bind to a view at construction, so scan points reach the right view.

Right now CNDEFinderView keeps a nullable `cameraManager` field typed as `CameraController` and sets it through `setCameraManager(CameraController)`. The surrounding code is moving to `o6.CameraManager`, so callers that pass the new manager would not compile against this view. The simplest fix is to retype the field, the setter parameter and the import to `CameraManager`. I'll keep the setter name and the field name so existing callers and the draw code that reads `cameraManager` stay as they are. The parameter name `cameraController` can stay too, since it is only local. I still need to check that every method the view calls on the manager, such as getting the framing rect, exists on `CameraManager` with the same signature.

PointCallback only has a public `pointCallbackTarget` field, so callers must build it and then assign the target. I'll add a constructor that takes the CNDEFinderView and sets the target, so it is set when the callback is built. Adding that constructor removes the implicit no-argument one, so any `new PointCallback()` elsewhere has to be updated. A test should check that a callback built with a view forwards `onPointFound` to that view.